Saving a screenshot from the save-image form goes wrong in two ways. If the quality field is empty or not a number, pressing OK throws before anything happens, even when BMP is chosen and quality plays no part. And when a save fails, the form still closes and returns to the previous screen, so the user believes the image was saved. A BMP should save with the quality field blank. Any failed save should keep the form open and say why in its title.

At present, commandAction on okCommand calls Integer.parseInt on qualityField's text before it looks at the format. An empty or non-numeric field therefore throws NumberFormatException out of the handler, whichever format is chosen. In the JPG branch, any exception is printed and followed by a break. The BMP branch also just prints its exception. Both paths then reach setCurrent(previousScreen), so a failure looks the same as a success. In the JPG branch, the FileConnection and OutputStream are locals inside the try, so a failure part-way through leaves them open.

I'll catch the parse failure where it happens. Only the JPG case (selected index 0) needs quality, so only that case stops. It sets the title to "Не сохранено: " plus the quality field's label and returns, leaving the form on screen. For BMP, the parse failure is ignored and quality simply keeps its earlier value, which BMP never reads. I prefer this to reordering the switch because the switch would still need the value for JPG. In the JPG catch, I'll move fcon and jpOS above the try so the catch can close whichever of them opened, ignoring any error from closing. It then sets the title to the exception and returns instead of breaking. The BMP catch gets the same title-and-return. After that, setCurrent(previousScreen) is reached only on success, and its comment should say so.

A test should drive the real form. Pressing key 48 in the game opens the save form. Then it sets the name to c/form, clears the quality field, selects BMP, and fires okCommand through reflection, since that field is private. It should then check that form.bmp exists with width 240 and that the display is back on Clock.game.canvas. The JPG error paths would be worth pinning down later by checking that the form stays current with an error title.